The reset-password presenter, like the other presenters, tags its request with a bare number (2003). The activity's refreshUI must match on that same number, so the ids are easy to mistype or collide and hard to trace. Request ids should come from one shared, named source, and the reset observer should have a name that matches what it does.

Right now ResetPassPresenterImpl.reset builds a ResponseObserver<ResetPassBean> with the literal id 2003 and hands the bean straight to mActivity.refreshUI inside an UpdateUiMessage, with no callBackInterceptor check. The local is called login, probably copied from the login presenter, which is misleading because this is a password reset. The same kind of literal ids appear in the login, SMS and settings presenters: 2000, 2001, 2002, 2005, 8000 through 8003. The activities receive reqId back and probably switch on those numbers too, so a typo on either side fails silently.

I am moving all of them to named constants in a shared UiCode class. Reset uses UiCode.RESET_PASS, and I am renaming the local to reset. Only the id source and the variable name change. The request arguments, the false flag and the refreshUI call stay as they are. ResetPasswordActivity and the other activities still need checking, so that they compare against the same constants and not the old literals. RESET_PASS should probably keep the value 2003 so nothing that still matches on the number breaks. A test should confirm that the reset reply reaches refreshUI with reqId equal to UiCode.RESET_PASS.